The DashClock extension test only shows that the extension republishes when the test itself calls DataProvider.notifyBatteryStateChanged. It never shows that a real battery change, handled by the app's own receiver, reaches the DashClock widget. The test should cover that real path, so users get current battery levels on the widget.

Right now the test sets the battery to 40 and then calls DataProvider.notifyBatteryStateChanged(ctx) by hand before it idles the main looper and waits for a "40%" publish. That proves DashClock reacts to DataProvider. It does not prove that anything in the app calls DataProvider when the battery broadcast arrives. If the receiver wiring broke, this test would still pass. I want the app's own battery receiver to do that hand-off, and I believe it is registered by the keep-alive DontKillMeSrvc. So the test starts that service with Robolectric.buildService(DontKillMeSrvc.class).create() and drops the manual notify call.

There is one edge case. Creating the service probably triggers a publish of its own, maybe from a sticky battery intent or startup work. A stale item could then sit in host.published and satisfy the poll with the wrong status. So after starting the service I idle the looper and clear host.published before the battery changes. The test then checks that a publish with status "40%" arrives within 5 seconds, and that publish can only come through the receiver path.